The time zone helper is hard to read and maintain. It uses types and methods from a package with unclear names (`f_2`, `g`, `u`), so nothing in the code says that it builds a zone from an id or reads the zone's offset. The rest of the app is moving to the standard Joda-Time classes. This helper should do the same so that date and time code uses one consistent, readable API.

Behaviour must stay exactly as it is:
- Two zones still count as the same when their offsets match at the current moment.
- Both zones are still checked at the same instant.

Right now `isSameTimeZoneAsConfig` builds one zone from `getDeviceTimeZoneId()` and one from `getConfiguredTimeZoneId()`, then passes both to `hasSameOffset`. `isUserTimeZoneDifferent` builds the user zone from the stored preference, with the configured id as the fallback, plus the device zone, and returns the negation. `hasSameOffset` takes one `System.currentTimeMillis()` value, reads each zone's offset at that instant and compares the two ints. None of that logic needs to change.

The problem is only the vocabulary. `f_2.g(id)` appears to act as a factory from a zone id, and `u(millis)` as an offset lookup, but the names say neither. Other date code now imports `org.joda.time.DateTimeZone`, `DateTime` and `Instant`. Leaving this file on the `m.a.a` types would keep two parallel type families in the app. I will map each call one to one: `DateTimeZone.forID` for the factory and `getOffset(long)` for the offset.

`java.util.TimeZone` is already imported here and could do the job. I avoid it because its handling of unknown ids would likely differ, and I don't want to change behaviour in a change that is about readability. With `forID`, a null id gives the default zone and an unknown id throws. I should confirm that the current factory behaves the same way. The comment about `getDeviceTimeZoneId` changing the process default when an alias applies also matters: that default is what `forID(null)` would return.

`hasSameOffset` is private and the public methods still return boolean, so callers are unaffected. Only the import and the three methods change.

Tests should pin down three cases:
- The same id on both sides yields true.
- Zones whose offsets differ all year, such as UTC and Asia/Tokyo, yield false.
- Different ids with the same current offset yield true.

A DST-sensitive pair would be better tested through a helper that accepts a fixed instant. The current code reads the clock directly, so a test like that probably needs a small seam.